The favorites data access code and everything around it use a holder whose fields are called "index" and "subtitle". In practice they carry a recipe id and a cover image path. Comments have to keep explaining that mapping, which makes the code misleading. The holder and all of its users should name the data for what it is: recipe id, title and cover. Stored data and behaviour must stay exactly as they are.

Right now FavoriteDao.addFavorite takes a SkillHeader. It writes getIndex() into the RecipeId column and getSubtitle() into the Cover column. A comment is needed just to say the Cover column feeds the subtitle. On read, getFavorites and getFavorite fill setIndex from column 1 and setSubtitle from column 3. In getFavorites, the cover path first has "recipe/l/" replaced with "recipe/g_75/". Callers such as IndexActivity, ResultItemClickListener and FavoriteAddConfirmListener each carry similar notes. The field names are the problem. I could add more comments or wrap the data in a new class. Renaming the fields and accessors of SkillHeader to recipeId and cover fixes it at the source and removes the need for the comments.

In the DAO I rename the parameter to favorite and switch to getRecipeId/getCover and setRecipeId/setCover. Column names, column positions and the g_75 replacement stay as they are, so existing databases read back unchanged. Every caller and both test classes have to move to the new accessors, or the build breaks. The remaining files that touch SkillHeader still need a look. The tests should still pin down the insert/read round trip: the recipe id is stored and looked up, paged results use the g_75 cover while getFavorite returns the stored cover as is, and the recipeId passed in the detail intent.